Item tooltips break when an item has no line (lineIndex of -1): the description and equipment detail should still render, including durability. The equipment detail also shows the armour-line label on horse items and omits it on real armour. Armour should show it, horses should not.

Right now the description appends armorNames[this.lineIndex] for types below 3 that are not 13 and not a horse slot, with no check on lineIndex. A -1 index throws, so the rest of the text, durability included, never appears. getEquipDetail has the same gap for armorLabels and for Delay.lineNames in the 114–137 template range. Its armour-label condition is also inverted. It requires isHorseSlot(info.type), so horses get "Giáp…" and armour gets nothing. The fix is to guard every lineIndex lookup with lineIndex != -1. For the armour label I will reuse the description's test: type < 3, not 13, not a horse slot. I keep the existing 79–137 template exclusion. I am not clamping the index, because a missing line should print no label at all, not a wrong one.

The tests should pin down four things. A lineless item's description still contains "Độ bền: 80". item(1)'s equip detail contains "\nGiáp nhẹ". The horse item(4) shows no "Giáp". A lineless horse still renders durability.